When MainActivity is recreated after a configuration change, the frame and sticker grids stop working. Tapping a cell does nothing and the cells seem to lose their size. A photo opened from the launching intent is also loaded again, which throws away edits such as a flip. After recreation the grids should size their cells and respond to taps as before, and an edited photo should keep its edits.

In onCreate I build a fresh FrameGirdFragment or EmotionGridFragment for every category, then set its click listener and cell size, plus a column count for the frame grids. After recreation, though, the FragmentManager has already restored the pager pages under the tags FragmentPagerAdapter gives them ("android:switcher:" + pagerId + ":" + position). The pager shows those restored fragments, not the new ones. So the listener and sizes go to fragments that are never displayed, and the grid on screen has neither. Instead of reinstalling listeners later, I plan to look up the restored fragment by that tag and configure it in place, falling back to a new fragment when nothing is there. The adapter's current count gives the position of each page as I add it. Separately, onCreateOptionsMenu calls setPicture for the intent's "image-path" every time it runs. A retained photo view that already holds a photo would get reloaded and lose its edits, so I add a guard on photoView.hasPhoto().

The existing recreation test only checks that the view has a photo, which is too weak. I'll flip the image before recreating and then check a pixel colour (PURPLE at 50,50) on the exported bitmap, so a reload would show. Then for both the frame and emotion pagers I open the selector and take the first page's grid. Its first cell should have a positive height, and clicking an item should hide menu_frame, which proves the listener reached the grid that is shown.